The data-and-jobs test suite does not cover several user-facing behaviours. Nothing checks that pulling down to refresh the first data list keeps exactly one page of rows. Nothing checks that swiping the data pager to its second tab loads that tab's list. Nothing checks that the back key on the payment screen leaves the payment page open rather than finishing it. Nothing checks that pulling up at the end of the downloads list reports "没有更多数据". These flows matter to users and can regress without anyone noticing, so the existing tests should assert them.

The existing data-list test opens the first tab, clicks row 10 and checks that the detail title reads "资本市场改革十年", then stops. I want to continue in the same test. I scroll the list back to the top with setSelection(0), settle, and pull the first fragment's view down by 400. After settling, the adapter should still hold 10 items: refresh replaces the page, it does not append to it. Then I switch the data_pager ViewPager to index 1. I look up the child fragment by the tag that FragmentPagerAdapter probably uses, "android:switcher:" plus the pager id plus ":1". Its listView_fragment_datalist should show "课程标准解读" in row 0. The stubbed response for the second category probably needs checking so that title comes back first. That needs ViewPager imported.

In the payment test, PayActivity is reached through next(detail). I dispatch a back-key down event and a back-key up event directly to the activity, which is how a real press arrives, instead of calling onBackPressed. Then I assert that pay.isFinishing() is false. The screen probably routes back through the WebView's history or otherwise keeps the user on the page, and the test should pin that down. The existing URL and cookie assertions stay after this check. KeyEvent needs importing.

In the downloads test, after the click that starts the file activity, I scroll the list to its last item and pull by -400, an upward pull. The end of the list should raise the toast "没有更多数据", which is what to assert. I reuse the existing pull, settle, row and toast helpers. If any of them behaves differently from what I assume, for example the sign convention of the pull distance, that needs a look in the test base class. No production code changes.